The integer resolver's parameter is called `id`, but callers pass a resource name that gets looked up into an identifier. Anyone reading the interface or its resource-backed implementation is misled about what to pass. The parameter should carry a name that says it is the resource name.

Right now `IntegerResolver.resolve(String id)` and `ResourceIntegerResolver.resolve` take a string called `id`. The implementation returns 0 for null. Otherwise it hands the string to `getIdentifier` with the "integer" type and the context's package name, then reads the value with `getInteger`. So the argument is a resource name, and the numeric identifier is what gets derived from it. The `id` label invites callers to pass an R.integer id as a string, or to think a lookup has already happened. I'll rename the parameter to `name` in both the interface and the implementation so the two signatures agree.

Behaviour stays the same. The null check, the lookup and the `Resources.NotFoundException` on an unknown name all remain. Since Java parameter names are not part of the call contract, callers need no edits. A test should still pin null to 0, and pin a known integer resource name to its value.